When tab-separated text is pasted into the table and the first row starts with empty fields, those fields are lost. Everything in that row shifts left into the wrong columns. Leading empty cells must be kept so pasted data lands where it belongs.

The paste code reads the clipboard text into a buffer and calls trim() on it before passing it to getSortedText, which splits it into rows of fields. trim() strips whitespace at both ends. At the end that is intended, because a trailing newline would otherwise produce an extra empty row. At the start it also removes tabs. If the first row begins with one or more empty fields, their separating tabs vanish and every value in that row moves into an earlier column. Later rows are untouched because their leading tabs sit in the middle of the string.

I want the cleanup to be asymmetric. At the front, drop only carriage returns and newlines, so blank lines before the data still go away but leading tabs survive. At the end, keep removing all whitespace so the trailing-newline case behaves as before. A regex replacing ^[\r\n]+ or \s+$ with nothing does both. Note that trailing tabs on the last row, meaning empty final fields, are still stripped, just as trim() stripped them. Leading spaces on the first row are now kept, which seems right for cell content.

A test should paste "\tA\tB\n" and confirm A and B land in the second and third columns. It should also check that a trailing newline still gives no extra row and that leading blank lines are still dropped.